The screen tests check navigation by repeating the same chain everywhere: take the next started intent, force-unwrap it, then compare its component class name. It is noisy, easy to get subtly wrong, and hides what each test means. Navigation checks should read as one clear statement and still give back the intent, so its extras can be checked.

In FinishActivityTest, and probably in the other screen tests too, every navigation check reads next(screen)!!.component!!.className and compares it with a class name string. Where the extras matter, as with "weekId" after replay, the intent is first kept in a local variable and then compared on a separate line. The idea of "this screen opened that screen" gets lost in the unwrapping. I want a helper on AppTest that takes the source activity and the expected class, asserts the match, and returns the Intent so callers can keep checking getIntExtra. That works better than a boolean helper or one that only asserts.

The helper keeps the !! on the next intent, so if nothing was opened the failure stays a null-pointer failure, just as today. Since next() takes the intent out of the queue, calling the helper uses it up, the same as the current calls. The other test classes (Main, Week, Game, Splash) use the same pattern, so I'll switch them over too. The assertNull(next(...)) checks stay as they are. The tests themselves are what pin down the behaviour, and they should check exactly the same things as before.